The view binder for OrderMapActivity looks up its four views (viewpager, tl, mapView, tv_search) by hard-coded numeric ids such as 2131298445. These numbers only match one particular build of the resource table. Adding or removing any resource can shift them, and the bindings then silently point at the wrong views or fail. The binder should follow the app's real layout ids so that it keeps working as resources change.

Today bind() calls finder.findRequiredView and finder.castView with literal integers: 2131298445 for viewpager, 2131297742 for tl, 2131297197 for mapView and 2131298209 for tv_search. The results are then cast to ViewPager, TitleLayout, MapView and TextView. Those integers are the values that the generated resource class happened to assign at some point. They are not stable, so any change to resources can quietly break lookups. The fix is to import com.selnerio.esh.R and pass R.id.viewpager, R.id.tl, R.id.mapView and R.id.tv_search instead. The field-name strings stay as they are because they only label errors. I could keep the numbers and add comments mapping them to names, but that still breaks as soon as ids shift. Symbolic references are resolved at compile time and always match.

The same numbers repeat in sibling binders such as CustomerProjectMapActivity, CustomerMapActivity, AllocationSearchActivity and NetSettlementFormOverDetailActivity, so I'm converting those in the same pass. Each numeric id needs to be mapped to the id name the layout actually declares, not just the quoted field name. For NetSettlementFormOverDetailActivity, list_view binds to R.id.listView, so the field name is not a safe guide. The layout for each activity still needs checking that every referenced id exists. A test should inflate OrderMapActivity and confirm that all four fields bind to non-null views of the expected types.